The import-audio view interface is moving to different names for its loading and tip methods. The observers that report voice details and sync results still call the old ones, hideLoading and showTipText. They need to follow the renamed view methods, dismissLoading and showTipMessage, or the code will not compile. Behaviour, including the failure messages, should stay exactly the same.

DetailObserver2 reads a ResultVoice from onNext and always hides the loading indicator first. It then either hands the voice to ImportAudioPresenter.applyVoice or, if the result is null, hides loading again and shows the tip "读取详情失败". handleError does the same hide-and-tip. SyncObserver2 shows "内容同步超时 请检查网络" when the result is null or its list is empty, and also on error. All of these go through importAudioPresenter.view and presenter.view, and the view's methods are being renamed. So every call site has to switch to dismissLoading and showTipMessage.

I am keeping this a straight rename. The duplicate hide call in the null branch of onNext stays, so the observable sequence of calls to the view does not change. The message strings stay as they are. Any other callers of the old names probably need the same update, and the view implementations need a look. A test should check that a null detail result and an error each dismiss loading and show "读取详情失败" through the new methods.